Each call to accessNetwork in ConnectNet creates a fresh Volley request queue and overwrites the previous one. Because of this, cancelRequest can only reach requests in the most recent queue, and earlier tagged requests cannot be cancelled. Cancelling by tag should cover every request this instance has issued.

Right now accessNetwork assigns mQueue = Volley.newRequestQueue(context) on every call. That builds a new queue each time, and the field keeps only the latest one. When cancelRequest calls mQueue.cancelAll(oldTag), it only looks in that last queue. Any earlier queue still holding a request with the same tag is out of reach, so those requests keep running and their callbacks still post to the handler. The surrounding comments even say this outright. A queue per call is probably also wasteful, since each newRequestQueue call likely starts its own worker threads.

The simplest fix is to create the queue lazily, only when mQueue is null, and reuse it afterwards. That way every request from this instance lands in one queue, and cancelAll(oldTag) sees them all. I'll update both comments to match. A test should send two requests with the same tag and then check that cancelRequest cancels both.